The inward new-entry screen's source has built up a lot of small private and internal helpers that nothing on the screen seems to use any more: dialog toggles, step and error labels, a progress pass-through, dynamic-field wrappers, and two separate date-picker buttons. They make the real control flow hard to follow, and the duplicated date-picker logic invites edits to the wrong copy. Please strip the dead code so the file shows only what the screen actually runs. Also make sure the new-entry flow is still covered by a test that exercises the screen itself, not just the view model.

The file mixes the live parts of the new-entry screen with a layer of helpers that look left over. Near the photo handling there are showImageSourceDialog and setShowImageSourceDialog, dismissImageSourceDialog, showImageSource, activePreviewImageUri, clearActivePreview, the stepLabel and errorText composables, and progressValue, which just returns its argument. Before Step2Content there are closeCreateGroupDialog, an empty ignoreError, an ErrorHint composable, DatePickerTrailingButton, three dynamic-field wrappers, and an invoice-date set made of updateInvoiceDateCalendar, applyInvoiceDate, openDatePicker and InvoiceDatePickerButton. None of these seem to be referenced from InwardNewEntryScreen, Step1Content or Step2Content. I still need to search the whole project for the internal ones, because internal visibility means another file in the module could call them.

The cost of leaving them is real. There are two parallel date-picker paths, and both set a Calendar and format it through DateFormatter. Anyone fixing date behaviour could end up editing a copy the screen never calls. The section comments also describe things that are not really there: the header above the photo helpers says the section holds "the step and error labels", which only stays true if those composables stay. So I will shorten that comment to cover just the photo selection, camera and permission handling.

I will keep what the screen actually uses: uiState, the temp photo URI getter and setter, setActivePreviewImageUri, validateImageAndAdd, onCameraPermissionResult, onCameraClick, onGalleryClick and onPreviewSelected. onPreviewSelected keeps its getOrNull lookup, so an out-of-range index still clears the preview instead of throwing. With clearActivePreview gone, that path is probably the only remaining way to reset the preview. I considered folding the surviving one-line getters and setters into their callers as well. I am holding off, because that changes live code paths, while this cleanup should only remove things that have no effect.

The main risk is taking out something that is wired up indirectly. Composables such as stepLabel or errorText could be referenced from another screen or a preview, so a full-project search for each name comes first. After removal, some imports may become unused, such as DatePickerDialog, Calendar, the DateRange icon, and colours like accentAlert, Error or Primary. Step1Content and Step2Content probably still use several of them, so I will prune only what the compiler or linter actually flags as unused.

Because this is a pure deletion, the test has to show the screen still works end to end through the real UI, not through the view model. The test currently creates InwardViewModel instances and calls createNewGroup and updateProductName directly, so it would not catch a broken screen. I am rewriting it to open the Inward tab and the "Add Stock" button, and to choose or create a group through the dropdown and its OK dialog. It will press the "Pick date" buttons and confirm the DatePickerDialog through Robolectric's ShadowDialog, then fill product, SKU, invoice, quantity and a "+ Add Detail" pair.

The test should pin down a few specific behaviours. "Next →" must show "Supplier name is required" until the supplier is entered. The add-photo control labelled "Add photo (0/6)" must open "Upload from Gallery", and the gallery request must be captured with shadowOf on the activity. Running the flow twice, once creating the group and once reusing it, should also confirm the stock increments. The test looks buttons up by the content description "Pick date". The removed pickers used "Pick Date", so I need to confirm the buttons the screen actually renders carry the exact string the test matches.